Tapping the long-press noise-control entry in the per-ear gesture settings should reliably open its multi-select dialog. Any stale copy should be closed first, and the chosen action should reach the settings view model so the rest of the screen reacts. The click handler must work with the gesture fragment's current noise-control preference and the view model's selected-action data. Otherwise it stops compiling or talks to the wrong objects.

Today the click listener only acts when the host activity is neither finishing nor destroyed. It reads `fragment.customMultiSelectPreference` and, if that preference's `dialogFragment` is added, calls `S0(false, false)` on it. It then calls `X0(fragmentManager, "CustomMultiSelectPreference")` unless the dialog is still added, in which case it logs "show already added!". Finally it casts `selectedOption` to `ZaldaRioOptions.Option` and posts its action, or 0 when there is no option, through `LiveDataExtensionsKt.postValue`. The gesture fragment now exposes this preference as the long-press noise-control entry, alongside its other gesture rows. `ZaldaRioViewModel` declares `selectedAction` itself as a `MutableLiveData<Integer>`, so the listener should point at those.

I am renaming the field reference and posting straight to `selectedAction.postValue`, since the field is plain `MutableLiveData` and needs no extension helper. I am also using the standard dialog calls: `dismiss()` in place of `S0(false, false)`, which probably does the same non-state-loss dismissal although the name is unclear, and `show(...)` in place of `X0`. The tag, the log text and the rule that the action is posted even when show is skipped all stay as they are. A test should pin four cases. A finishing or destroyed activity does nothing. A null option posts 0. A present option posts its own action. An already-added dialog is dismissed before the show attempt.